When several barcodes are scanned and some turn out to be unknown, the current behaviour quietly skips the unknown ones and still submits whatever codes did resolve. The user only sees a toast and may think the whole batch went through. The wanted behaviour is all or nothing: if any barcode fails to resolve, nothing is submitted.

Right now each code in codesList is looked up separately. A result of {"Rows":[]} means the barcode is unknown, so that code calls close(false) and shows a toast on the UI thread, while the other lookups carry on. In onComplete the only check is whether goodCodes is null. So as long as at least one lookup produced an item code, the partial list gets turned into JSON via Gson and submitted. That partial submit is the bug, and the comment near the empty-Rows branch even describes it as intended.

The simplest fix is a second guard in onComplete: return early unless goodCodes has the same size as codesList. I'm keeping the null check, since goodCodes probably stays null when nothing resolved. The failure paths already call close, so the progress HUD is dismissed and no extra cleanup is needed. I'll update both comments to match. One assumption still needs a look: each code must add exactly one entry to goodCodes, with no duplicates, or the size comparison isn't valid. Tests should cover three cases: a mixed batch submits nothing, an all-valid batch submits every code, and an all-unknown batch submits nothing.